The register classes in the library have opaque letter names like RegisterV, with inner classes named BitFlags and BitField. From the call sites you can't tell which barcode symbology or setting a bit controls. The names should reflect what they configure, here the MicroPDF417 emulation flag.

Right now the MicroPDF417 toggle listener calls RegisterV.BitFlags.setFlagBit or clearFlagBit, depending on whether the emulation checkbox is checked. RegisterV is a process-wide int, and only bit 0 has accessors. The name says nothing about MicroPDF417 or emulation. Sibling classes have the same problem: RegisterS backs the composite screen and RegisterC backs GS1 Databar. I'm renaming RegisterV to MicroPdf417Params and its inner BitFlags class to Emulation. Behaviour stays identical. It is still bit 0 of the same register, with the same default. I'm keeping the rename purely structural rather than adding new wrapper methods, so the register semantics can't drift.

This listener needs its import and both calls updated. The MicroPDF417 activity also needs updating where it calls setRegister and getRegister for parameter "17", in refreshChecks, and in its doc comment. The other register classes get renamed in the same pass. A test should confirm that checking the box sets bit 0 and unchecking clears it, as before.